On the background list screen, a failed download of a background (no internet, or the file cannot be fetched) seems to leave the screen stuck. The progress indicator may stay up, and a later tap on the apply button may not retry. After any failure, the progress indicator should be hidden and the button should work again, so a later tap downloads the file once it can be reached.

The existing test selects "Sea", taps rlApply while offline, and checks only the "No Internet..." toast and that no Sea_2.jpg lands in the files dir. I still need to check ListBGActivity's download path. I suspect the failure branches leave pro_download visible, or leave an in-progress guard set, so the screen never returns to the "Download" state. My fix is to reset the UI in every failure branch, not just on success: hide pro_download, show "Download" on btnApply, and release any guard. Putting the reset in one shared place is better than patching only the offline branch, because a fetch that fails while online needs the same recovery.

The test should pin down the whole sequence. First, going offline hides pro_download. Then, back online with Sea.jpg removed from the source folder, a tap ends with "Download" and no spinner. Finally, with the file put back, a tap reaches "Apply". That last step shows that a failure does not block a retry.